Tapping a question in the Q&A lists, reached from the Find tab's Q&A menu, does nothing today. The title shows, but there is no route to the question's detail screen. Tapping an item should open the question detail for that question, carrying the tapped question along. The existing list test should also check that this happens.

Right now the adapter in QA_ListInfoFragment only binds the subject into tv_question_title inside convert, and the row has no click handling, so a tap goes nowhere. The detail screen already has a launcher, QuestionDetailActivity.start. The simplest fix is to set a click listener on holder.itemView inside convert that calls that launcher with getActivity() and the bound question. This captures the correct QAListInfoBean for each position, and recycled holders get a new listener on every bind. I'd rather do that than wire an adapter-level item-click callback, because the capture keeps the question tied to the row without looking it up by position. I should still check how start packs the bean. It probably uses a bundle stored under BUNDLE_QUESTION_BEAN, with the bean put in as a Serializable.

For the test, I extend the existing QAListTest case and rename it to say it now also opens the question. After checking that the first child shows the newest subject, it clicks that child and gets the next started activity with FromStart.next. It then asserts that the intent's bundle extra, keyed by BUNDLE_QUESTION_BEAN, holds a bean whose getSubject matches the stored question. That pins down both that navigation happens and that the right question is passed along.